Dialog click handlers in the video code compare the clicked button against a bare -1 to detect the positive button. This is easy to misread and needs comments to explain it. The checks should state plainly that they mean the positive button, and behaviour should stay exactly the same.

In M3u8ConvertCallback.onClick, the handler returns early unless which is -1. Only after that check does it run FFmpegConverter.convert on the download's local URI and hidden folder, set the "convert" action in the map, and fire the dotting event. VideoActivity has the same literal in three dialog listeners, each with a "-1 is the positive button" comment. Nothing is broken here. The problem is readability: the magic number hides the intent, and someone could easily flip it or confuse it with BUTTON_NEGATIVE. Android's DialogInterface.BUTTON_POSITIVE has the value -1, so using it keeps the behaviour identical.

I considered adding a project-local constant in SlideBaseDialog. I prefer the platform constant because it already exists and its meaning is clear. SlideBaseDialog probably passes the same which values, though that is worth checking. The change needs an import of android.content.DialogInterface in each file. No test is really needed beyond confirming that the positive button still triggers the convert and delete actions and the other buttons do not.